In the goods list adapter, the local flag that decides whether a row shows the distance line at the top is named `s`. The name says nothing about its purpose. A reader has to trace it from where it is set, for operate type 3, down to the distance block far below. Give it a name that states its role. Behaviour must not change.

In `LinearGoodsAdapter`'s item binding, `s` starts as false. It is set to true only when the row has an operation bean with operate type 3, in the same branch that hides `iv_add`. About a hundred and fifty lines later, it gates the block that parses `item.getDistance()` and shows the top distance text. The comment above the declaration already explains all of this. The bare `s` still forces a reader to scroll between the two places to learn what it means. I'll call it `showTopDistance`, because that is what it controls. I could delete the comment and lean on the name alone, but the comment also records that only type 3 sets the flag, so I'll keep it.

This is a pure rename. The declaration, the assignment and the `if` all change together, and the logic stays the same. The default is still false when the bean or its icon text is missing. I'll grep the file to make sure `s` isn't used anywhere else. Nearby fragments have the same problem: `s` holds the joined mpId list, and the drawer confirm callback takes `b`…`b3`. Those can be renamed the same way. No new test is needed. Existing rendering of type-3 rows versus other rows should stay identical.